The two ad-fetching routines in AdCanvas, the regular ad and the house ad, are hard to read and maintain. Each one declares temporaries it barely needs: string copies of the screen height and width, a reused msg variable that holds the request URL, the response body and the error text in turn, and an OutputStream that is never opened but is still closed. The response buffer is rebuilt into a new String for every parse call, and the status check compares against a bare 200. I want both routines cleaned up so their intent is obvious, with no change in behaviour.

Right now fetchAd and fetchHouseAd are nearly identical. Each builds the app name from MIDlet-Name with spaces replaced by underscores. Each turns screenHeight and screenWidth into strings called height and width just to splice them into the URL. It prints "requesting..." plus the URL, opens an HttpConnection, and sets the method to GET. If the response code equals 200, it reads the stream byte by byte into a StringBuffer called s. It then calls parseLink, parseText and parseImage, each on a fresh new String(s). A msg variable is reassigned for every log line. An OutputStream os is declared as null, never assigned, and then null-checked and closed in the cleanup block. None of this is wrong, but it is noise, and it hides the simple flow of each method.

Nothing here is a functional bug. The problem is clutter. The os variable is dead code, and the java.io.OutputStream import exists only for it, so both can go. Concatenating the ints directly into the URL gives the same text as going through "" + screenHeight, so the height and width temporaries add nothing. Reusing msg for three unrelated strings makes the code harder to follow than printing each value directly.

I'll convert the buffer to a String once, as body, and pass that single value to the three parsers. This keeps each parser's input the same and avoids building three copies. I'll rename s to response so it reads clearly beside body. For the status check I'll use HttpConnection.HTTP_OK, which is the standard constant for 200, so the comparison is unchanged. The "// '\001'" style comments on the switch cases in the mode dispatch only repeat the case value, so I'll drop them too.

I considered going further and merging the two fetch methods into one helper that takes a URL and returns the parsed pieces. The duplication invites that. But the two methods write to different fields, adLink/adText/adImage versus houseAdLink/houseAdText/houseAdImage, and set different loaded flags. Their catch blocks also null different images. A shared helper would need a small result holder or a flag parameter, and that is a bigger structural change than this tidy-up warrants. I'll keep the two methods parallel and make them read the same way, so merging them later stays easy.

I need to keep the existing behaviour exactly, including its odd parts. The loaded flag is set to true inside the 200 branch whether or not the text is blank. The catch block clears the image only if loading had already been flagged. The cleanup closes the input stream and then the connection. The log output must stay the same: the request line, the raw body, and the error strings "Error in opening HTTP Connection. Error#" plus the code and "error in conn:" plus the exception. The only change to cleanup is dropping the os close, and that was never non-null. Related renames in other classes, from world to vehicles and race, don't touch this class.

A test should confirm that the requested URL for both endpoints is character-for-character the same as before, with the height, width and touch values in order. On a 200 response, the parsers must get the full body and the same fields must be filled. On a non-200 code, only the request line and the error line should be logged. An exception thrown while connecting or reading must still leave the fields and flags as before.